The fake lock screen list misbehaves in several ways. Date headers and relative times compare only the day of the month. A notification from the same date last month shows as "Earlier Today" or "5m ago", and one from the 31st is not called "Yesterday" on the 1st. Rows sometimes bind with the wrong layout. Swiping a reused row fires the handlers of rows it showed before. After deleting a whole group, the list does not reliably reflect what is left. The screen should show correct days, bind each row by its own type, react to a swipe once, and refresh to the stored data after a delete.

Right now `getformattedtime` and `getFormattedDate` treat two times as the same day whenever `Calendar.DATE` matches. They treat the previous day as `now.DATE - smsTime.DATE == 1`. Month and year are never looked at. So the 5th of last month counts as today, and a time on the 31st is never "Yesterday" when today is the 1st. The 4th of last month does count as "Yesterday" on the 5th. The relative "now"/"Nm ago" branch has the same flaw, because it checks the bound row's date by day-of-month only.

I'll test "today" with `DateUtils.isToday`. It works in the device's default zone, as `Calendar.getInstance()` does, so the hour and minute arithmetic stays consistent. For yesterday I'll build a calendar, step it back one day with `add(Calendar.DATE, -1)`, and compare both `YEAR` and `DAY_OF_YEAR` against the message. That covers month ends and the jump from January 1 back to December 31 with no special cases. A day-number subtraction would not. "Earlier Today" still also requires the message hour to be at or before the current hour. The hours and minutes in the short relative time still come from `smsTimeInMilis`, while the day test uses the row's own date. The other adapter, `fakenotificationadapter`, has the same two helpers and needs the same correction, or the two screens will disagree.

The binding bug comes from `currentlayout`. `getItemViewType` writes it as a side effect, and `onBindViewHolder` branches on whatever value is left. RecyclerView can ask for the type of another position between the lookup and the bind, for example during prefetch or animations. When that happens the row is bound as the wrong kind. The smallest fix that keeps the existing branch structure is to have `onBindViewHolder` call `getItemViewType(position)` itself and store the result before it branches. I'll also update the comments that describe the old ordering rule.

The swipe problem comes from recycling. Every bind calls `addSwipeListener` on `holder.acutallayout`, and nothing ever removes the old listeners. A reused row therefore runs the callbacks of every earlier bind, each one holding stale captured state. Before adding the new listener I'll call `removeAllSwipeListener()`, and also `removeAllRevealListeners(R.id.rightswipeoptions)`, since reveal listeners on that child probably pile up the same way. I still need to check where reveal listeners get registered, to be sure that id is the only one involved.

For the group delete, the worker thread deletes the children and the header from the database. It then posts `notifyDataSetChanged()` after 500 ms, but the adapter's list is never rebuilt, so the redraw only shows the old entries. Instead I'll call `fakeLockScreen.getDatabaseEntries()` after the deletes. That makes the screen reload from the database. For this to be sound, `getDatabaseEntries` has to build its grouped list separately and swap it in on the UI thread, rather than clearing `groupedEntries` in place while the adapter might read it. That part changes alongside. I should confirm it is fine to call from this executor thread, because it starts its own worker.

Tests should pin down the date cases. Today the 1st with a message on the 31st gives "Yesterday". January 1 with December 31 gives "Yesterday". The same day-of-month last month gives neither "Earlier Today" nor a relative "Nm ago". A time ten minutes ago within the same hour today still gives "10m ago". For the adapter, a test should call `getItemViewType` for a header position and then bind a notification position, and check that the notification branch runs. Binding the same holder twice should leave a single swipe listener.